Two test classes each check the same thing for screens opened without a network: the "No internet connection" message appears and is still shown half a second later. The copies have drifted apart. The Events/Worship check lets queued main-looper work run through that half second; the Charities/Gift Ideas check only sleeps. Both should use the same, stronger check so they cannot drift again.

Right now the Events/Worship loop waits until the snackbar reads "No internet connection". It then idles the main looper for 500 ms, sleeps 500 ms of real time, idles once more and asserts the text is unchanged. The Charities/Gift Ideas loop skips the looper idleFor. Any task posted with a delay on the main looper would never run there, so a failing request could replace the message without the test seeing it. That is the gap I want to close. I will move the fuller sequence into a static helper in Services, next to disconnect and snackbar. It will take an Activity and throw InterruptedException. The comment about a request failing because no service runs becomes its doc comment. A shared helper is better than copying the missing idleFor line into the second test, because one copy cannot drift from another.

Services needs imports for assertEquals and Duration. Looper is probably imported there already, but I should confirm. In both test classes the Looper import goes, and Duration goes from the events test. I still need to check whether waitFor, snackbar, shadowOf and assertEquals are used elsewhere in each class before dropping any of them. The search-bar line after the check in the events loop stays. What the tests must pin down is that the message shows up and still reads the same after half a second has passed in both looper time and wall-clock time.